The window dump currently labels each shown window only by its layout-params title, which is vague and hard to relate to the app. Each window header should instead say whether it is an activity, a dialog, or a popup, and name the class of its owning context, so dumps are easier to read.

Right now, for every window from WindowManagerGlobal that is shown, the header prints "window " plus the title from its WindowManager.LayoutParams, and then dumps the content view, or the window itself when there is no content view. That title often fails to say what kind of window it is or which component owns it. I classify the window by params.type. TYPE_BASE_APPLICATION becomes "activity ", TYPE_APPLICATION becomes "dialog of ", and any other type falls through to "popup of ". After that I append the simple class name of window.getContext().

Using the type field gives a dependable category, which parsing the title would not. The catch-all branch means any non-application type is labelled a popup, including system or overlay windows, so that label is only approximate. The context class may also be a wrapper, which would make the printed name less useful, and that still needs a look. The content dump stays as it is. A test should check the header for an activity, a dialog and a popup.